The upload edit screen misbehaves in several ways. When a movie has a thumbnail, the thumbnail view's visibility and content are never reset, so a hidden view or stale "no thumbnail" text from an earlier state can remain. Building the selected-member string can list the current user or the folder owner twice. If saving an edit fails, the flow still goes on to post the success message. Playing attached video or audio passes an unencoded file URL as the intent data, so files with special characters fail to open. All four should behave correctly.

Several independent faults sit in this activity. In the thumbnail setup, only one branch sets visibility: it hides mThumbnail, shows mThumbText and writes R.string.no_thumb. Nothing happens otherwise, so if the view was earlier put into the no-thumb state, it stays that way. I add an else branch that shows mThumbnail, hides mThumbText and clears the bitmap with setImageBitmap(null), so any image loaded later starts from a clean view and not an old one.

When building strSelectMember, the code may already have appended mFolderOwner with the "\u0006" separator, and probably DomainList.gMyID too through nearby logic that needs a check. After that it appends every entry of mUploadMember as is. If the list holds either ID, that ID appears twice. I skip members equal to DomainList.gMyID or mFolderOwner inside the loop. This is simpler than deduplicating the whole string afterwards, and the final deleteLastChar still trims the trailing separator. In the save path, the check on editUpload has an empty body, so a failed edit still reaches postMessage with 620. I invert the test and break on failure, which matches the loop/switch structure the code already uses with break.

For playback, the Intent constructor already gets the URL through S_Define.encodeUrl, but setDataAndType then overwrites the data with the raw mFileUrl. This undoes the encoding. I pass the encoded URL to setDataAndType for both the video and audio cases. Tests should confirm that no ID is duplicated in the member string, that no 620 message is posted after a failed edit, and that the intent data for a URL with spaces or non-ASCII characters is the encoded form.